Dropping one shortcut onto another on the workspace makes a folder, but the workspace builds that folder itself: it writes the folder's database row and inflates and places its icon. Folder creation should come from a single place in the launcher, so the workspace and any other path make folders the same way.

Today, when a dragged item lands on a cell holding a ShortcutInfo, Workspace makes a FolderInfo titled from R.string.folder_name and adds it to the database with container -100L at the target screen and xy cell. It removes the shortcut under the drop and the dragged view, inflates R.layout.folder_icon via FolderIcon.fromXml and calls addInScreen at 1x1. Only then does it add both shortcuts to the folder. That is folder-making logic that belongs to the launcher, not the drop handler.

I intend to call mLauncher.addFolder(screen, xy[0], xy[1]) and keep the returned FolderIcon for the two addItem calls. I still need to confirm addFolder does the same database write, title and placement. The views under the drop must still be removed before the folder goes into the cell, and I keep that order. A test should drop a shortcut on a shortcut and check that one folder sits at that cell holding both items, with a matching database row.